The factory detail page's script can ask the app to open the factory's star mechanics or its comments. It cannot yet open the mechanic ranking for the factory's area, so a "ranking" call from the page does nothing. That call should open the ranking for the factory's area.

Today FactoryDetailWeb implements WebViewJavaScriptFunction, and its onJsFunctionCalled dispatches on the tag. "stars" goes to UIHelper.showMaintenancerList and "comments" goes to UIHelper.showComments, both with item.id. Any other tag is silently ignored. The page script now sends "ranking", so it needs a branch of its own. The ranking is per area and not per factory, so the branch should pass item.areacode instead of the id. The entry point should be a UIHelper method next to the other two, which opens a MaintenancerRanking screen. That screen and its UIHelper method probably need adding, along with any manifest entry. I also update the class Javadoc that lists the tags.

One edge case: a factory whose areacode was never set would pass a default value. That probably deserves a look, but the page only offers ranking for real factories. The test should build a FactoryParam with an areacode, call the interface with "ranking", and assert that MaintenancerRanking starts. It should also check the ranking's title and its rows for that area.